Several classes in the transaction and place sheet code declare their fields, parameters and local values with unclear type names where a standard Kotlin type is meant: a coroutine scope, a function value, a pair and a continuation. That makes signatures hard to read and hard to call, and the place form even has to cast one scope to two different types. I want these declarations to use the standard Kotlin types directly, so the code says what it holds and callers can pass ordinary Kotlin values. Behaviour must not change.

Today `IkkiSheetContent` keeps `onSave` as an `s2.c_2`. Its mode-1 place constructor takes the scope as a `V2.c_2`. The transaction branch builds the type options as `s2.g_2` pairs: expense type with "Chiqim" first, income type with "Kirim" second. In the place branch, `incomeCategoriesOrScope` is cast to `Q2.y_2` for the remember key, then cast again to `V2.c_2` before it goes into `PlaceFormAction`. None of these names says what the value is. The usage does, though. The options are built from two values, and the scope is what a location task is launched from.

The cause is a naming problem, not a logic one. The same concept shows up under different names: a scope as `V2.c_2` in one place and `Q2.y_2` in another. That is why the place code carries a comment insisting both casts must hold. I want one honest type per concept. The scope becomes `kotlinx.coroutines.CoroutineScope`, the function-valued fields become `kotlin.Function`, and the option pairs become `kotlin.Pair`.

One alternative is to keep the current names and add comments, or a thin wrapper, explaining what each one is. I reject that. It leaves every signature unreadable, and the double cast stays. Using the library types directly means the constructor, the field read and the `PlaceFormAction` call all agree on a single type. I am deliberately not touching the other opaque helpers, such as `t2.l_2.r0`, `M.m_2.a` and the `F2` interfaces. That keeps this step narrow.

The edge case I care about is the mode-1 cast. `incomeCategoriesOrScope` is an `Object` field shared between modes. The place branch only holds if the object was built by the place constructor, which now takes a `CoroutineScope`. So the cast to `CoroutineScope` succeeds exactly when the constructor was used correctly. The second cast before `PlaceFormAction` becomes redundant but harmless. The comment about two casts no longer matches and probably deserves a follow-up edit. For the type options, whatever reads `typeOptionList` probably treats the elements as pairs, and it must now expect `kotlin.Pair`. I need to check that reader.

The same concepts appear with the same unclear names in neighbouring classes, so they have to move together or signatures will stop lining up. `SheetActionHandler` takes and casts the scope. `NameChangeLambda` and `ScreenBuilder` take scopes, and `ScreenBuilder` passes one to `Q2.A_2.s`. `DelegateLambda` and `ScreenContentLambda` hold function-valued fields. `PrayerTimesContinuation` takes continuations and stores a pair in one branch. Each of these switches to the standard type. There are further callers I still need to walk through, especially whoever constructs the mode-1 content and whoever invokes `onSave`.

A test should build the place form with a real `CoroutineScope` and trigger the locate action. It should confirm that `PlaceFormAction` receives that same scope and that no `ClassCastException` appears. It should also check that the transaction form still offers exactly two options in the same order: the expense type with "Chiqim", then the income type with "Kirim".